Pulling to refresh the comment list resets the pager before the request is sent. If that refresh fails, the pager is left on the first page, and the next load-more asks for the wrong page. Paging position should change only when a refresh actually succeeds.

Today caseRefresh calls pager.reset() and then requestApi(), which builds the request from the pager's current page. The refresh success handler replaces the list with setObjList and then calls incCurrentPage. If the refresh fails, the pager has already been moved back to page 1 while the adapter still holds the old pages. The next load-more then fetches page 1 again instead of the page after what is on screen. The reset should move into the refresh success path, just before incCurrentPage.

Some activities pass the page number straight to the API, and there passing 1 is enough. Here requestApi reads the pager itself. So I save getCurrentPage, set page 1, call requestApi, and restore the saved value. This only works if requestApi reads the page synchronously before it returns, and I should check that. A test should cover three cases. A failed refresh leaves the page unchanged. A successful refresh leads to a load-more for page 2. A load-more after a refresh still asks for the next page.